The karaoke keyword search screen has fallen out of step with the code around it. The paged song and artist data sources now take a search kind from the new paging view model for one keyword, and the shared search view model and the title row have changed how they are used. So this fragment no longer builds. I want the screen working again with the same behaviour as before. Tapping the "more" title on the artists or songs section opens the full list of that kind, and a slow reply for an old keyword never replaces newer results.

This fragment shows the keyword search screen. When a response arrives, showResults builds a flat list. For artists it adds a title row, then the artists. For tracks it adds a title row, then the tracks. When is_artist_read_more or is_track_read_more is set, the title row gets a click listener. That listener asks the parent FragmentNavigator to show KaraokeSearchFragment2 for the current queryText and a search kind. Today that kind comes from KaraokeSearchResultViewModel.SearchType. The paged data sources, KeywordMusicDataSource and its base PageKeyedMusicDataSource, now take KaraokeSearchViewModel.ApiType, and that view model builds its Pager from exactly that pair of keyword and kind. So the kind handed to KaraokeSearchFragment2 should be ApiType.Artist or ApiType.Song. KaraokeSearchFragment2.newInstance probably takes that type now, and I still need to check its signature.

The title row no longer offers setClickListener. Other callers now assign a TitleItem.ItemClickListener to its clickListener property, so I do the same here. I keep the anonymous object with onClick, so navigation is unchanged. The listener is still only attached when the read-more flag is true, so rows without more results stay inert.

Most of the other edits follow the shared search view model's accessor style. The keyword LiveData is read through getKeywordLiveData(), both for the activity-scoped observer and to restore the saved query into the SearchView. Results come through getSearchResults(), both when observing and when rendering once at the end of view setup, because the activity-scoped observer may fire before the view exists. The current keyword comes from getKeyword() in onQueryTextSubmit. There I still only call setKeyword when the trimmed query differs. The request call becomes karaokeKeywordSearch(keyword). I'm matching names rather than adding aliases in the view model, since other screens already use these forms, as MusicHomeFragment does with getHistory() and getRankingAndHistory(). The items list becomes an ArrayList. That probably matches what the list view's setItems or the view model expects, but I should confirm that.

The subtle part is the response pair. Right now the observer treats pair.first as the keyword and pair.second as a nullable response. The emitted pair probably now carries the response first and the keyword second, with a non-null response. So the stale-response guard compares queryText with pair.second and passes pair.first.results on to setSearchResults. Getting this backwards would break the one rule the comment describes: replies for a keyword that no longer matches the trimmed query are dropped. I need to check the view model's emission order and not assume it.

Edge cases stay where they were. An empty or null keyword clears results to null, and then showResults shows history artists or the prompt. showResults and searchKeyword still bail out when the fragment is detached or has no activity, because the observers belong to the activity. The error observer still hides the progress bar. The progress bar is shown before karaokeKeywordSearch and hidden when a response or error arrives.

A test should pin down several things. Tapping the artists title when is_artist_read_more is true navigates with ApiType.Artist and the current query. The songs title does the same with ApiType.Song. Neither title has a listener when its flag is false. A response whose keyword differs from queryText leaves the shown results untouched. A matching one sets them. Submitting the same trimmed keyword twice does not set it again.